Several list screens in the app, including the drumless-track groups screen ("Минусовки"), a single group's tracks and the downloaded lessons screen, each build the same frame by hand. That frame is a top bar with a title and a back arrow on the dark background, over a padded, scrolling column of evenly spaced items. The group rows also draw their cover image inline. Because the frame is copied everywhere, every screen has to be kept in step by hand. Put this frame in one place and have these screens use it. Nothing should look or behave differently to the user.

Right now DrumlessGroupsScreen builds everything itself. It has a Scaffold whose topBar is a TopAppBar titled "Минусовки", with BackNavigationIcon(onBack) and drumBg as the container colour, and drumBg is also the Scaffold's containerColor. Inside is a LazyColumn padded by the scaffold insets, filling the screen, with 16.dp content padding and 10.dp vertical spacing. Because of TopAppBar it needs @OptIn(ExperimentalMaterial3Api::class). The tracks screen and the offline screen repeat the same frame almost word for word, and only the title and the items differ. Each group card also draws its cover with an AsyncImage: 56.dp, Crop, clipped to a 10.dp rounded shape, with a drumSurfaceHigh background behind it.

The cause is plain duplication. No shared composable owns the "top bar plus list" shape, so every screen pastes it in. Any change to spacing, colours or the bar has to be made in several files and can drift. The shared UI file already holds BackNavigationIcon and LoadState, so it is the natural home for a list-screen wrapper. That wrapper takes a title, an onBack callback and a LazyListScope content lambda. The experimental opt-in then moves there as well, so the screens no longer carry it.

I am taking a LazyListScope lambda and not a plain @Composable slot so callers keep using item and items directly. Making each screen still create its own LazyColumn would bring back most of the repetition. Taking a list of models plus a row renderer would not fit either, because this screen mixes different items in one column: the search field, the letter-chip row, the load state, the group cards and the pager bar. With a scope lambda the body of DrumlessGroupsScreen moves over nearly unchanged and loses one level of nesting.

For the cover image I want a small shared thumbnail composable in the same file. It should probably keep exactly the current size, crop mode, corner clip and background, so the group row looks the same. Once the wrapper and thumbnail exist, this file no longer needs background, PaddingValues, fillMaxSize, size, LazyColumn, Scaffold, TopAppBar, TopAppBarDefaults, clip, ContentScale, AsyncImage or the opt-in import. The items import must stay, because it serves both items(LETTERS) inside the LazyRow and items(page.items, key = { it.id }) in the outer list.

Some details have to survive the move exactly. The "Все" chip must stay selected when s.letter is null. The load-state item must appear whenever loading or an error is present. The group cards must keep their stable key on id, and the pager must stay last inside s.page?.let, so it does not render before the first page arrives. The wrapper must give the same 16.dp padding, 10.dp spacing and drumBg colours the screens use now, or every list will shift slightly. The tracks and offline screens get the same treatment with their own titles: groupName, and "Скачанные уроки". The other list screens that build this frame probably need a look too.

Tests should pin down that the groups screen shows the "Минусовки" title and that the back arrow calls onBack. Typing in the search field should reach vm.search, and picking a letter chip should select it. Tapping a card should call onOpenGroup with that group's id and name. The pager bar should appear after the cards and move between pages. A screenshot comparison against the current layout would be the most direct check that padding, spacing, colours and thumbnail styling have not changed.